The NetManager tests do not exercise the client the way the app does. The login helper and the car-deletion step call await on whatever getVCode and deleteCars return, which probably does not work if those calls hand results back only through the callback. The car test also uses an engine number unlike one a user would enter. The deletion outcome goes unchecked, so a failed delete stays hidden.

Right now login() and carAddedIsListedThenDeleted() chain .await() straight onto NetManager.getInstance().getVCode(...) and deleteCars(...), each with a throwaway new Result(). The other NetManager calls in this test, such as addCars and getCards, are used by passing a Result and then awaiting that same object, so these two calls probably deliver their outcome only through the Result callback. I keep a named Result for each call, make the call, and await that Result. That matches the other calls and does not need NetManager changed just to suit a test. For deleteCars I also assert that the awaited code is ERROR_SUCCESS. Otherwise the final check, that "津A12345" is missing from getCards, could pass for the wrong reason or fail with no clear cause.

The engine number "ENG123456" looks nothing like what a user would type. Both addCars calls now use "356781", a plain six-digit string, so the first add and the duplicate add still send the same details. I keep the duplicate-add expectations unchanged: ERROR_UNKNOWN with "该车辆已绑定" as params[0]. What the test should pin down is that add succeeds, the car shows up in the list, a second add is rejected as already bound, the delete itself reports success, and the car is gone afterwards. The fake server probably still needs a look to confirm it accepts this engine number.